The focus-timer screen (NRTYFragment3) keeps its views in fields named textView8, button, bus and textView. From those names nobody can tell which is the hint label, which is the start/pause button, which is the stop button and which shows the remaining time. That makes the click handlers and the countdown callbacks hard to read and easy to get wrong when editing. Please give these fields descriptive names that match their roles. The screen's behaviour, layout IDs and displayed text must not change.

The fragment wires up four views in onCreateView. textView8 is a hint label that becomes visible when the timer starts and invisible when it finishes. button is the main control that toggles between starting and pausing. Its label cycles through "开始专注", "暂停", "继续" and "再来一次". bus is the stop control that is shown once a run begins and hidden again on stop or finish. textView shows the countdown, resets to "60:00" on stop and shows "还不错!" on finish. The logic is fine. The names just don't say any of this, and "bus" especially reads like something unrelated to timing.

I'll rename the fields by role: hintText, startButton, stopButton and timeText. startButton is slightly imprecise because the button also pauses and resumes. Still, its idle label is "开始专注" and it begins every run, so the name matches how people will look for it. A name like toggleButton would be more exact but less obvious next to stopButton. I'm keeping the types and the public visibility as they are. Narrowing visibility would be a separate decision, and other code might reach into these fields, which I need to check.

I'm deliberately leaving the layout IDs R.id.textView8, R.id.bus, R.id.tv_time_cheshi and R.id.btn_start_cheshi alone. Renaming them means touching the XML and any other references, which widens the change. The task is about readability inside this class, so the findViewById calls keep the old IDs and only the field each result is assigned to changes. The mismatch between field name and ID is acceptable for now.

Every use has to move together: the assignments, both click listeners, startTimer, and the onTick and onFinish callbacks of the CountDownTimer. Missing one would fail to compile, so the compiler catches gaps in this class. Because the fields are public, I still need to search the project for outside references such as fragment.button or fragment.bus. If any exist they must be updated in the same change, or the build breaks there. Reflection or string-based access would not be caught by the compiler. That seems unlikely, but it is worth a quick search.

Behaviour must stay identical. That includes the pause path cancelling countDownTimer and showing the stop button, and the resume path calling startTimer with paused still true so the remaining time carries over. It also includes the stop path cancelling only while isRunning and clearing paused, and the finish path clearing both flags. I'm not touching the odd spots either: onFinish sets the stop button to INVISIBLE while stop sets it to GONE, and the ad call runs on every start-button click. Those are separate questions.

A rename like this is mostly verified by compiling. If there are UI tests, they should pin down the visible state machine, since that is what a mistaken swap of two fields would break. First click: label becomes "暂停", stop button visible, hint visible. Second click: label "继续". Stop: label "开始专注", time "60:00", stop button gone. A finished run: "还不错!" and "再来一次". Running these before and after the rename would confirm nothing moved.